When a configured host URL is parsed and trimmed, the resulting domain keeps everything in the URL's authority, including any explicit port. The trimmed host should be just the scheme and hostname, so entries compare and display consistently. The tests need to keep passing under this rule.

Today `parseAndTrimHosts` builds each value from `URL(originalUrl)` as protocol plus `url.authority`. That carries the port, and any user info, into the trimmed host. Switching to `url.host` gives just scheme and hostname. Strings that `URL` cannot parse, such as ones without a scheme, still go through the `ensureHttpsUrl` fallback. That path is unchanged and still keeps a port, so the existing `b.example.com:8443/x` expectation holds.

The test fixtures depend on non-default ports, so they have to move. `Start.HOST` becomes the plain localhost HTTPS address, and the update and X5 tests' URLs change to match. The test server setup probably needs a look so it listens on the default port. The unreachable host in `aHostThatFailsIsSkippedForTheNextOne` can no longer be localhost on another port, because the port would now be dropped. I'll use the IPv6 loopback, which probably has nothing answering. The assertion that `Start.HOST` maps to its port-bearing form no longer applies, so I'll delete it.